UI strings across the app are fetched through ResourceManager's oddly named getString3 accessor. This includes the network-failure toasts in LiveShowLayout. Callers should instead use the conventional getString lookup, so localized text comes through one consistent, readable entry point and the odd variant can stop being used.

In LiveShowLayout there are two places that call KMicJNI.removeItem(currentMic.getId(), 2). One is in the mic-removal path and the other runs after cameraView.onPause(). When that call fails, each shows a Toast with ResourceManager.getInstance().getString3(R.string.hsing_net_fail) and returns early. The name getString3 is unclear and doesn't describe anything. The same call shows up across many classes, including KRoomInfoFragment, KRoomTopLayout, OrderedSongFragment and UploadLayout. So I'm switching every call site to getString with the same resource id, and I'm not touching the early returns or any of the control flow around them.

I'm assuming getString takes the same id and returns the same localized text. I still need to check that in ResourceManager before I rely on it, and in particular check what it does with format strings like kroom_number and percent. It would also be worth checking that getString3 has no remaining callers. A good test is that a failed removal still shows the hsing_net_fail text and still keeps currentMic.